The More screen no longer builds against the shared navbar layout and the current view model. It still uses old navbar view names and an old call to start a test call. It should compile again with the title shown, all navbar buttons hidden, and the test call still starting.

Right now MoreFragment sets the navbar through title, leftButton, rightButton and menuButton. It starts the test call with viewModel.startTestCall(). The shared navbar binding probably now exposes navbarTitle, backArrow, icon1 and icon2. The Licenses, ChangeLog, HelpFeedback and About fragments are moving to those same names. The activity-scoped view model probably exposes acquireDemoCallCredentials() as the entry point that begins the test call. So this fragment has to follow both renames or it will not compile.

The screen should behave the same afterward. The title keeps more_screen_label. The back arrow and both icons are GONE, because this is a top-level screen with no back navigation. I still need to check that acquireDemoCallCredentials really starts the call and does more than fetch credentials. A test should check that the title text is set, that the three navbar views are GONE, and that tapping test call reaches the view model method.